The root composable that wraps the app theme around the main content talks to the Compose runtime through short, opaque names. Its composer type, the tracing helpers, the restart-scope type and the remembered-lambda helper all have names whose meaning is unclear. Anyone reading or debugging this entry point has to guess what each call does, and the comments have to explain them. These references should use the runtime's real, descriptive API names so the code reads as ordinary Compose code. Behaviour must stay exactly the same: the same group keys, flags, skipping, tracing and restart handling.

Right now buildMaterialApp takes a composer typed as s0.m_2. It opens its restart group with s(-2146504361) and checks p_2.J() before calling p_2.S and p_2.R around its body. It passes a content lambda built through a1.c_2.e(-1076634627, true, ..., $composer, 54) into ThemeKt.appTheme. At the end it calls A() to get an s0.c3_2 scope. If that scope is not null, it registers a restart lambda through scope.a(...), and that lambda re-invokes the function with q2_2.a(changed | 1). The logic is correct. The trouble is that none of these names say what they do, so the comments end up carrying the meaning.

The cause is the identifiers, not the behaviour. Each opaque symbol maps to a well-known Compose runtime member. m_2 is Composer, and s, w, B and A are startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. p_2.J, S and R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. c3_2 with a(...) is ScopeUpdateScope.updateScope. q2_2.a is RecomposeScopeImplKt.updateChangedFlags. a1.c_2.e is ComposableLambdaKt.rememberComposableLambda. The plan is to swap imports and call sites one for one, so that every call keeps its arguments and order.

I am deliberately not restructuring anything. I could turn the local MaterialAppContent and MaterialAppRestart classes into lambdas, or drop the hand-written skipping and tracing scaffolding. Either would risk changing the group structure, which the runtime depends on. The goal is to make the code readable, not to redesign it. So the local classes stay, along with their super(2) calls, the gm.p_2 interface, the u_2 base, the tl.f0_2.a return value and the t_2.h null check. I am only touching names that clearly belong to the Compose runtime. The remaining short names, such as gm.p_2 and tl.f0_2, have less certain meanings, and guessing them here would be riskier than leaving them.

The edge cases are the numeric values, and all of them must be kept exactly. They are the group keys -2146504361 and -1076634627, the trace strings with their file and line markers, the 54 passed to the lambda helper, and the 24624 and 13 passed to appTheme. The 72 passed to mainContent must also stay, as must the (changedFlags & 0xb) == 2 skip test. The defaultBits & 2 handling that nulls accountsViewModel stays, and the restart lambda still captures accounts rather than the reassigned parameter. The null check on the scope also stays, because a null scope just means no restart lambda is registered. One comment names q2_2.a directly, so I need to reword it to name updateChangedFlags. Otherwise it will point at a symbol that no longer appears.

This cannot be done for one file alone. The composer type is part of every composable's signature, so MainComposeActivityKt.mainContent, ThemeKt.appTheme and any other caller or callee must agree on Composer. Other files, such as the preferences body, the UI builder body and the shared singletons, are getting the same renaming at the same time. Beyond the runtime names, those also move layout, modifier, resource and text types to their real names. I still need to check that no remaining caller passes the old type. I also need to check the gm.p_2 cast against what rememberComposableLambda returns.

For testing, the key point is that the app still compiles against the real runtime API and behaves the same. A test should render the root composable with a MainViewModel, both with and without an AccountsViewModel, so that the default-bit path runs. It should confirm that the main content appears inside the theme. It should then force a recomposition to exercise the restart path and check that the content is still present and that the composable still skips when nothing has changed.